When the user presses Back during video recording, the camera keeps recording and a bottom panel appears, but the panel has no way to be dismissed. Tapping its close or cancel control should hide the panel so the user can go back to the recording screen.

In ActivityCameraInternal, the view setup already looks up bottomBar2, flashLayout, bottomBar3 and previewLayout by id. The activity also has a second bottom panel, bottomPanel2, which probably shows when Back is pressed while recording. Its close and cancel controls, bottomPanelClose and bottomPanelCancel, get no click handling, so tapping them does nothing and the panel stays on screen. I will keep a reference to bottomPanel2 next to the other layouts and set the activity itself as click listener on both controls. That matches how the activity already implements the listener interface, and it means no new anonymous listener classes. The onClick switch probably still needs cases for these two ids to hide the panel, possibly with an animation, so I need to look at it.

The recording test should keep checking that after onBackPressed the recorder is still recording and the activity is not finishing. It should then check that bottomPanel2 is VISIBLE. After a click on bottomPanelClose and an idle of the main looper, to let any posted or animated hiding finish, it should check that the panel is GONE. Cancel probably deserves a matching check.